The class in the data package called UserInfo is not really user information. Every caller uses it as the generic result holder that the response parser fills: an error code, and for some calls an IMEI, a token or version data. The misleading name makes the parsing code hard to follow and invites misuse, so the type should get a name that says what it holds.

In ConversationListener, the onMessageClick path builds a PushInfo and a UserInfo object named user, then passes both to ResponseParser.parseVvAlarmMessage. Nothing there reads user info. The object only collects the parser's status. The same pattern appears across the app. VVBaseActivity, MainActivity (where it holds the RongCloud token result), HistoryActivity, the settings screens and VVSingleChatActivity all create one just to collect what the parser fills in. The type is probably also passed as an Intent extra to AddDeviceFailActivity. I am renaming the type project-wide to RequestResult. I am not adding a second class next to it, because two near-identical holders would split the parser's signatures.

In this file, only the import and the local declaration need to change. The variable name `user` can stay, since it is local and harmless. Elsewhere the field that held the IMEI was misnamed `nickname`, and the test now sets `imei`. So ResponseParser, AddDeviceRequester and the class itself still need a look, to move every method signature and field access over. The existing Robolectric recreate test should keep passing with `code` 30014 and the IMEI carried through the extra. That shows the renamed type still travels correctly through the Intent.